The Thrift standard scheme for the done_word_stat call arguments does not emit or consume the end markers for fields and lists. With protocols that depend on those markers, the payload is malformed, so serialization and deserialization of book_id and stat_logs go wrong. Reading and writing should be balanced and match what other Thrift peers expect.

The writer opens fields with writeFieldBegin for book_id and stat_logs, and opens the list with writeListBegin. It never closes any of them before writeFieldStop and writeStructEnd. The reader is missing the same pieces. After looping over the elements of stat_logs it never calls readListEnd, and after each field's switch, including the default skip branch, it never calls readFieldEnd. For the binary protocol most of these calls do nothing. For protocols that track nesting, such as JSON, the unmatched begin calls corrupt the output or leave the reader in the wrong state. So the fix is to pair every begin with its end, the way generated Thrift code does it.

On the read side, readListEnd belongs right after the element loop. readFieldEnd goes once per loop pass, after the switch, so it runs for known fields and for skipped fields alike. On the write side, writeFieldEnd follows writeI32 for book_id. Inside the null check for stat_logs, writeListEnd and then writeFieldEnd follow the loop, so a null list still writes no field at all. A test should round-trip the struct through a JSON protocol with an empty list, a non-empty list and a null list, and check that book_id and the logs come back unchanged.